The photo picker dialog and the location helper pass bare numbers wherever they need a request code or option: 101 and 100 for the permission requests, 188 as the result code for the camera and gallery pickers, and 2 for the picker's selection mode. Nobody reading the code can tell what these numbers mean. It is also easy for two features to reuse the same permission code by accident, or for the code the picker sends to drift from the one the result handler checks. Replace these magic numbers with named values, with no change in behaviour.

Right now DialogHelper's picture chooser has two branches, camera (case 0) and gallery (case 1), and each has a path that asks for permission first and a direct path. The camera path shows a rationale dialog, then calls XPermissionUtils.requestPermissions with 101 for write storage, read storage and camera. If the user denies without choosing "always", it calls requestPermissionsAgain, also with 101. Every PictureSelector call, both openCamera with forResultActivity and openGallery with forResult, uses 188, and the gallery builder passes setSelectionMode(2). LocationUtil does the same kind of thing with 100 for the location permissions.

None of these numbers is wrong, but they carry meaning the reader can't see. 188 has to match whatever onActivityResult checks, and that handler is probably in the hosting activity, not here. 101 and 100 have to stay distinct so XPermissionUtils can send each permission callback back to the right listener. And 2 only means "multiple selection" if you know the picture-selector library's constants. This is how collisions and mismatches creep in over time.

For the picker values I'll use the library's own constants: PictureConfig.CHOOSE_REQUEST for the result code and SelectModeConfig.MULTIPLE for the mode. I could define my own constants, but the library's are what its docs and samples use. Matching them keeps the sending side and any result handler written against the library on the same name. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the version we build against. I need to check both in the dependency, because if either differs, results would stop arriving or the picker would switch to single selection.

Permission request codes are our own concern, so they belong in our own permission package. I'll add a RequestCode holder under util.permission next to XPermissionUtils and PermissionsChecker, with EXTERNAL for storage/camera and LOCATION for location. Its values must stay 101 and 100 so nothing downstream changes, for example an Activity forwarding onRequestPermissionsResult that compares against literals. I should grep for any other bare 100, 101 or 188 in permission or result handling. Those should either move to the named values or be confirmed as unrelated.

The call in the denial retry path needs the same code as the first request. The first request and requestPermissionsAgain sit in different places, so changing one and missing the other would break the retry. Using one name for both removes that risk. The gallery branch also has two builder chains, the deferred one inside the permission callback and the direct one, and both need the same edits so they don't diverge.

There isn't much to unit test, since the behaviour stays the same. A small test should pin RequestCode.EXTERNAL to 101 and RequestCode.LOCATION to 100, and check that the two differ. It should also assert that PictureConfig.CHOOSE_REQUEST equals whatever the result handler expects, so a library upgrade that changes the value fails loudly. By hand I'd check four things: taking a camera photo with and without permission already granted, denying once and retrying, picking several gallery images up to maxSelectNum, and the location prompt.